Use cases such as ServerConnectionOpen still build on the old `base` executor and use-case types, and each kind of use case names its build method differently. We want every domain use case on the shared `core` base classes with one uniform build-method name, so the layer stays consistent and compiles against the current base.

ServerConnectionOpen extends CompletableUseCase from `base.usecase` and overrides buildUseCaseCompletable. It ignores its Void? param and returns serverConnectionRepository.logout() unchanged. The `core.usecase` CompletableUseCase declares an abstract buildUseCase(param: P?): Completable. Its execute calls that method, then applies subscribeOn with the executor's scheduler and observeOn with the post-execution thread's scheduler. Once the base class moves, the old override name no longer overrides anything, so the class would not compile.

So I swap the three imports from `base` to `core` and rename the override to buildUseCase. The body and its doc comment stay as they are, so logout() is still returned directly. The same import swap and rename run through the other use cases, and the Single-based ones switch BaseUseCase type arguments to result-first. The change is mechanical and adds no new behaviour. A test should check that execute(null) returns a Completable built from the one that serverConnectionRepository.logout() produces, with completion and errors passed through, observed on the post-execution thread.